The touch handler and the save paths in the game view carry dead and roundabout code. There are touch coordinates that are computed and never read, a single-use local holding the "tishi" key, and a leaderboard-save loop with an odd counter name and throwaway temporaries. All of it makes the input and persistence logic harder to read. Tidy this up so that touch handling, saving the hint flag, and saving the leaderboard entries behave exactly as they do now.

In the touch handler, sxr and syr are read from the event and scaled to the 533x320 layout, just as sx1 and sy1 are. Nothing afterwards reads them, so dropping them changes nothing. The hint case assigns "tishi" to a local ss only to pass it straight to CunChu.setPreference, so I'll pass the literal directly. The leaderboard loop uses a counter named mmmmm and builds s and w before each call. I'll rename the counter to i and pass "cun" + i and paiHang2.pai[i] inline. The keys stay "cun0", "cun1" and so on, and the loop bound is still paiHang2.pai.length.

The alternative is to pull the loop into a helper on the leaderboard class. That would spread a cosmetic edit across files, so I'll keep it local. The same cleanup fits CunChu.getPreference and Tools.Loadingim, which store a value in a temporary only to return it, so I'll inline those returns too. Loadingim still passes whatever getIdentifier returns, including 0 for an unknown name, so its behaviour is unchanged. The key strings and values must stay byte-identical, or previously saved hint and leaderboard data would stop being found. A test should save the leaderboard and confirm the values land under cun0..cunN-1. It should also check that the hint screen still stores tishi and then moves to canvasIndex 20.